The door-job test and the set-up-job test for the mobile key each carry their own private copies of the same screen-walking helpers: waiting for a started screen, opening My room for a stay, reaching the passcode screen, typing the four-digit code, and running the key services the app starts. The copies are already identical and will drift apart. The service runner also only knows the ASSA ABLOY key service and the usage upload, so a stay whose lock uses the Kaba service would never have its key request run. I want one shared set of these steps, usable by every mobile key test, including ones for other hotels and lock vendors.

Today MobileKeyDoorJobTest defines started, passcodeScreen, typeCode, myRoom and runKeyServices as private functions. MobileKeySetupJobTest has word-for-word the same started, passcodeScreen, typeCode and myRoom. started waits for the next started intent, checks its class name against the expected screen and launches it. myRoom opens the Bayfront House San Francisco stay with a fixed member number and password and taps through to MyRoomActivityV4. passcodeScreen waits for the activate button, taps it, ticks the acceptance box on the welcome screen, taps send and expects MobileKeyEnterCodeActivityV4. runKeyServices drains the application's started services through the Robolectric shadow and runs ASSAMobileKeyService and MobileKeyUsageService by hand, skipping anything else.

The trouble is duplication, plus a hard-wired stay and vendor. Every new mobile key test would paste these helpers again, and each copy of myRoom can only reach one hotel with one member. runKeyServices silently skips a KABAMobileKeyService request, so a Kaba stay's key would never be issued in a test, and the failure would show up far from its cause.

I'm pulling the helpers into a shared Kotlin object in the same package, MobileKeyScreens, and having both tests import its members by name. Since the call sites use the same short names, imports like MobileKeyScreens.passcodeScreen mean the test bodies stay as they are. I prefer an object over an abstract base test class because these Robolectric tests don't share state, and an object keeps the helpers plain functions that any test, including ones outside this hierarchy, can pull in.

While moving them I'm giving myRoom parameters for hotel, member and password, with the current Bayfront values as defaults, so existing calls don't change. passcodeScreen takes a room activity that defaults to myRoom(), so a test that has already opened My room, or opened it for another stay, can hand it in. The default argument is evaluated at call time, so passcodeScreen() with no arguments still opens the stay first, as now. runKeyServices gains a branch that runs KABAMobileKeyService the same way as the other two. The loop still stops only when no started service is left, and unknown services are still skipped without counting as ran.

In this file I'm removing the private copies and the imports only they used: CheckBox, EditText, the two service classes, Robolectric, shadowOf, launch and waitForStarted. myRoomAgain stays here because only the door job uses it; it now calls the shared started. StaysScreens itself is still used there, so that import remains, as do tap, texts and waitUntil. I still need to check that nothing else in this class referenced myRoom directly; I'm importing only passcodeScreen, runKeyServices, started and typeCode. In the set-up test the same removal applies, importing passcodeScreen, started and typeCode.

This is a refactor, so the proof is that both existing test classes still pass unchanged in behaviour: the door job still gets its key issued through runKeyServices, and the set-up job still reaches the passcode screen and types the code. The Kaba branch will really be exercised once a test opens a Kaba-locked stay through myRoom with its own hotel and member; that test should check runKeyServices returns true and the key appears.